The shared click-listener class that our data-binding classes build their click handlers from goes by an unclear name, a_2, and its callback interface by a_2.a_3. Readers can't tell what these are. The wanted outcome is descriptive names across every binding that uses them, with no change in click behaviour.

Right now ItemRestaurantHeaderBinding implements a_2.a_3. Its constructor builds iconClickListener as new a_2(this, 1) and linkClickListener as new a_2(this, 2). The comment there says the second argument is the source id that _internalCallbackOnClick switches on. Many other bindings follow the same pattern, including CrystalV4ChatItemBinding, ActionTextBinding, TrInfoBinding, ReviewWriteBinding and BookmarksBinding. So this is a naming problem across all the bindings, not a fix to one file. I want the class to read as OnClickListener and its nested interface as OnClickListener.Listener. A nested interface keeps the pairing visible in the name.

This is a pure rename. The source ids 1 and 2 must stay exactly as they are, and so must their placement before invalidateAll, or the switch in _internalCallbackOnClick would drop clicks. The class definition itself and every binding that references it have to move together, probably more than the ones I'm editing now. I also need to check whether the bare name OnClickListener clashes with View.OnClickListener anywhere. Tests should check that a click on each wired view still reaches the view model with the right source id.